Logging across the app goes through a homegrown AppLogger with inconsistent entry points: a static log call, a logger instance with log and warn, and no real levels. We want every log site, including the trim seek listener, to use one standard leveled Android logging library, so output is uniform and can be filtered by level.

Today the trim seek listener logs "Seekbar left " plus the value through AppLogger.log. That happens after it seeks the player and before it updates the left indicator text and the trim bar progress. Other sites use AppLogger.logger.log or AppLogger.logger.warn. The static-versus-instance split and the missing levels are the reason to move everything onto Timber. I could add levels to AppLogger instead, but that keeps a custom wrapper that nobody else knows. So each debug-style message becomes Timber.d, and the SingleLiveEvent warning becomes Timber.w so it keeps its severity.

For this file, only the import and the one call change. The seek and progress logic must stay exactly as it is. Timber prints nothing until a tree is planted, so I probably need to plant one at app startup, likely a DebugTree in debug builds. The Timber dependency also has to be added, and once no file references AppLogger I can delete it. A test should check that seeking from the left thumb still moves the player to f minus startOffset and that the indicator text is unchanged.